When the stop-calendar request fails, the failure callback runs from the background thread that performs the service call. Any listener that touches the UI or other main-thread state can then crash or misbehave. The failure notification should reach listeners on the main thread, the same way success does.

StopCalendarAsync is an AsyncTask. Inside doInBackground it calls ServiceHelper.Invoke with Config.STOPCALENDAR. When that throws, the catch block calls FailedListenerSource.notifyEvent(e.getMessage()) right there, on the worker thread, and then returns the still-null SoapObject. The success path is handled in onPostExecute, which runs on the UI thread. So failure listeners are the only ones called off the main thread. Listeners that update views would probably throw or behave unpredictably.

My fix is to store the exception in a field, mError, and fire the failure notification from onPostExecute. I prefer this to posting to a Handler or using publishProgress because the task already has a main-thread callback. When an error occurs, result should be null, so the existing result != null branch stays skipped and no success fires alongside the failure. The uncaught getProperty exception noted in the comment I leave as it is. A test should confirm that the failure listener gets the exception message and is called on the main thread.